The generated-style binding classes for the ads container and related screens do not build against the real data binding library. They call single-letter methods and write a single-letter field on `ViewDataBinding`. They look up view ids under `R.ViewId` instead of `R.id`. They also compute the mapped views before calling `super(...)`, which Java does not allow. I want these classes to compile and behave like normal data binding classes, using the library's public method names, so that the screens inflate, tag their root views and rebind correctly.

Right now `ContainerAdsBinding` fills its include table with `viewIdMap.a(...)`. It registers ids from `R.ViewId` and builds `objArr` with `ViewDataBinding.j(...)` as the first statement of the constructor, then calls `super` with casts out of that array. The override points are `d()`, `g()` and `h()`, and it pokes `toolbar.k = this` to link the included toolbar. None of these short names mean anything against the real `ViewDataBinding` API. The pre-`super` statement is a hard compile error on its own. The sibling bindings (`WebViewScreenBinding`, `ImageNameItemBinding`, `SelectedAgeBinding`, `TryPhotoBinding`) share most of these problems, so I fix them the same way in one pass.

For the constructor, the standard shape is a public constructor that delegates through `this(component, view, ViewDataBinding.mapBindings(component, view, 7, viewIdMap, viewIdMap2))` to a private constructor taking the `Object[]`. That keeps the mapping call inside an argument expression, where it is legal, and leaves the casts and the post-`super` setup untouched. A static factory would also work, but callers already use the `(View, DataBindingComponent)` constructor, so delegation keeps their signature. The slot count stays 7 and the slot indices stay as they are: slot 5 for the banner container, slot 6 for the native view, and slot 1 for the toolbar include.

The method renames map directly. `a` becomes `setIncludes` (note that its argument order is layouts-names first, then indexes), `d` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, `k` becomes `requestRebind`, and `e` becomes `executePendingBindings`. I replace the direct `k` field write with `setContainedBinding(toolbar)`, which is the supported way to parent an included binding. The root tag becomes `R.id.dataBinding`. The cast for slot 1 changes from `ToolBarBinding` to `AdLayoutHolder`. That is probably what the `AdContainerBase` constructor declares, but I still need to look at it to confirm it is a `ViewDataBinding` subtype that matches the `toolBar` field.

Edge cases: the null check before `setContainedBinding` stays. `invalidateAll` still sets `dirtyFlags` to 2 and invalidates the toolbar before `requestRebind()`, and `hasPendingBindings` still checks its own flags under the lock before asking the toolbar outside it. The item bindings without includes pass `null` for the include table and keep their flag values of 1 or 2. Some comments still refer to `g()`, `h()`, `j()` and `R.ViewId`, so they should be reworded to the new names. Any other binding classes or callers that still use the short names need a look too.

A test should inflate the container layout and construct the binding. It should then check three things: the root view's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true right after construction, and it turns false after `executePendingBindings()` for both the parent and the included toolbar. It should also check that each typed field receives the view for its expected id.